The shared Robolectric test base still offers a way to grab whichever dialog Robolectric saw last. That global lookup can return the wrong dialog once several are in play. Tests should only reach dialogs through the fragment that owns them, so the unused helper should go.

HostTestBase has two ways to get a dialog. dialog(tag) finds the DialogFragment by tag in the activity's support fragment manager and returns its dialog. latestDialog() returns ShadowDialog.getLatestDialog(), which is Robolectric's record of the most recently shown dialog, whoever created it. That second path is looser: a test can pass even when the dialog it checks came from another fragment. I'm removing latestDialog() and the ShadowDialog import it needed, and keeping dialog(tag) unchanged. Anything that still calls latestDialog() needs a look and should probably move to dialog(tag) with the right fragment tag. After that, the test sources should compile with no remaining callers.

While tidying the tests, CashlessTest has two loops that do the same thing: descend first children until a CustomWebView or a ListView turns up. I'll fold them into one generic helper that takes a Class and uses isInstance and cast. Its behaviour stays the same: it follows only child 0 at each level and fails with a cast exception if it reaches a non-ViewGroup first.